The subquestion picker dialog's callback API has confusing names. The listener is stored and set as if it were a "pause dialog", and the callback parameter is misspelled "subquestionPostition". Rename these so that callers such as the question screen read clearly, with no change in behaviour.

QuestionAct opens a SubquestionSelectDialog for the current question. It hands itself to the dialog through setPauseDialog, and it implements OnSubquestionSelectListener.onSubquestionSelected(contentPosition, subquestionPostition). That method sets index, sets the current subquestion index on questions.get(index), and calls showQuestion. The dialog keeps the listener in a field called pauseDialog. When an item is clicked, it calls the listener with questionIndex and the position, then dismisses. The "pause" naming has nothing to do with what the object is, and the parameter name is a typo. I am renaming the setter to setOnSubquestionSelectListener and the field to selectListener. I am also fixing the parameter spelling in the interface and in QuestionAct's override.

This is rename-only. The null check before calling the listener stays, and so does the dismiss after a selection. Since the setter's name changes, every call site has to move with it. Other callers of setPauseDialog probably need a search. Parameter names do not affect Java overriding, but I want them to match anyway. Nothing new needs testing. The existing behaviour, where tapping a subquestion updates the selected index and redraws, should simply still work.